Authorised API requests can go out with a different access token from the one stored when they were made, because the token is read only when the request is actually sent. Each request should carry the token that was current when the app issued it.

Right now `getHeaders` calls `Storage.getAccessToken()` each time Volley builds the headers. That happens later, when the queue dispatches the request, not when `VolleyRequest` creates it. If the stored token changes in between, the request goes out under the wrong session. This can happen on logout, re-login or a token refresh. It also depends on thread timing, which makes it hard to reason about. I will read the token once at the start of the request method and let `getHeaders` capture that value. When the value is null, it still returns an empty map. I am not locking `Storage` or clearing requests inside it, because capturing the value is the smallest change and fixes the problem at its source.

One edge case: a request created with no token stays without an Authorization header, even if a token is stored before it is sent. I accept that. The class comment needs to say the token is the one stored when the request is made. In `MainActivity.logout`, the call to `ZohoCRM.revokeZohoToken` probably needs to move after the queue is cancelled and deleted, so that its own request is not cancelled; I still need to check that. A test should create a request, change or clear the stored token, and then assert that the headers still carry the original bearer token.